Location lookups in the app currently run through the AMap geolocation module. We want the app's existing location package to serve location from the device's own system location services instead, so that JS callers keep working through the same registered package.

Right now AMapGeolocationPackage builds a list in createNativeModules that holds one AMapGeolocationModule, and the class comment says it registers no view managers. I plan to keep the package class and its name and change only what it registers: a new SystemLocationModule built from the same ReactApplicationContext. Because the package keeps its name, the place where the app lists its packages probably needs no edit. The alternative, a separate package, would mean changing that list and keeping two location packages side by side. I still need to check that the new module's getName and method signatures match what the JS side calls today. Otherwise callers break quietly even though the package still loads. I'll also update the class comment so it names the module actually registered.

A test built on the Robolectric Host helper, which takes modules from the app's own packages, should confirm two things. First, createNativeModules returns exactly one module and it is the system-backed one. Second, the view-manager list stays empty.